When a building being moved is put back at its stored column and row, this restore step still relies on the old grid access path. The other placement steps no longer do. It should use the same map and building-grid access, so the building's cells end up occupied again.

Today this runnable looks up the tile at the moving building's stored column and row through `getGrid().getMap().getTMXTile`. It then sets that tile on the sprite and re-sorts its z-index. Finally it calls `getGrid().getValidator().isValid` and ignores the result, so the call matters only for its side effect on the grid. The other two placement runnables are moving to the game map, which exposes the tile layer and a building grid with `registerBuilding`. Leaving this path on the old API would split occupancy tracking between two places.

I swap the tile lookup to the map's layer and swap the occupancy call to `registerBuilding`. `registerBuilding` returns a boolean, so the other runnables branch on it. Here I still ignore the result, because the restore has nowhere else to go. That means I still need to confirm that the stored cell cannot already be taken by another building. The tile lookup still needs a non-null result before it reaches `setTile`. A test should cancel a move and then check two things: the building sits on its original tile, and those cells are reported occupied so nothing else can be placed there. It should also check that `movingBuilding` ends up null.